The consolidated insurance view model factory still depends on the project-local provider interface in package o. Most of the dependency-injection layer now expects the standard javax.inject provider type, and that mix makes the factory hard to wire alongside its neighbours. The factory's stored providers, its constructor and its static create method should all accept and hold standard javax.inject providers for the auth use case, the keep-alive use case and the metrics helper. Its behaviour should not change: create still only stores the providers, and nothing is built until get() runs.

Right now ConsolidatedViewModel_Factory keeps three final fields, authUseCaseProvider, keepAliveUseCaseProvider and metricsHelperProvider. Each is typed as o.InstanceProvider parameterised on AuthUseCase, KeepAliveUseCase or MetricsHelper. The constructor and the static create method take the same three InstanceProvider parameters. create builds the factory without calling any provider. The class implements app.ObjectSupplier. The rest of the DI code is moving to javax.inject.Provider: classes like SwitchProvider, ResourceProvider and the RedirectModal providers now implement it, and factories like TokenFactory, AmountFactory and BindingFactory now hold Provider fields. This factory still asks for InstanceProvider, so its signature no longer matches what its callers are being given.

The fix is to change the type only. I swap the o.InstanceProvider import for javax.inject.Provider and retype the three fields, the three constructor parameters and the three create parameters to Provider with the same type arguments. I could keep InstanceProvider and adapt callers, or add an overload that takes both types, but either would keep two parallel abstractions alive, and the surrounding code is clearly dropping one of them. The class still implements ObjectSupplier, since that part is untouched. The altSequence counter arithmetic and the body of create stay as they are.

Whatever calls ConsolidatedViewModel_Factory.create or its constructor probably still needs a look. It must now pass javax.inject.Provider instances, and any call site that hands over something implementing only InstanceProvider will stop compiling. If nothing else refers to InstanceProvider once the wider move is done, it may be possible to delete it, but that needs checking first. A test should check two things. First, create accepts plain javax.inject.Provider instances and does not call get() on any of them. Second, calling get() on the factory then pulls from each of the three providers to build the view model.